When a new timer task is added, its close-day field does not start out as "all days" the way the open day does. When the user picks repeat days, the activity's own copies of the open and close days fall out of sync with what they picked. Both should reflect the user's choice so that saving and redisplaying the timer give consistent results.

In the add path, a fresh SwitchTimingBean gets DayStart set to 0xff, but the second assignment writes 0xff into TimeStop instead of DayStop. That looks like a typo. The close time gets a bogus value and the close days keep whatever the bean defaults to, probably 0. The fix is to set DayStop = 0xff, which mirrors DayStart.

In onActivityResult, case 2 takes the "Date" extra (0 if missing) and, depending on dateTarget, updates the label and timingBean.DayStart or DayStop. The activity also holds openDays and closeDays fields, and those are never touched here. Any later code that reads them, probably when building or saving the timer, would use stale values. I'll assign openDays or closeDays in the same branch as the bean field, rather than rewiring other code to read from the bean. I still need to check where those fields are read. A test should check that a new task starts with both day fields at 0xff and that picking dates updates both copies.